The playlist manager misreports several outcomes. A loader that fails leaves the status unchanged instead of reporting a loading error. A cancelled expansion still falls through to post-cancellation work. When expansion succeeds, the audio service is notified with the old, unexpanded playlist instead of the expanded one. Listeners need an accurate status and the real expanded result.

In the load path, the status is set to one of two values, the second being STALE, only when the first check on the loader passes. There is no branch for a loader that reports isFailed(), so a failed load leaves whatever status was there before. I'm adding a sibling branch that sets ERROR_LOADING. That keeps it separate from the FileNotFoundException path, which already sets NOT_FOUND. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going. Returning there is the simplest way to make sure nothing else runs for a cancelled job. The odd part is that this branch reads playlist.id while the next branch checks playlist != null. That suggests playlist could be null here, which still needs a look, but I'm leaving that guard as it is.

On success, AudioService.onPlaylistExpanded receives playlist, and the comment says this is deliberate. However, the expanded data lives in result, so I'm passing result and correcting the comment. I should check the other callers of onPlaylistExpanded to see whether anything relied on the old argument. Tests should cover three things: a failed loader yields ERROR_LOADING, cancellation produces exactly one error broadcast and no PLAYLIST_EXPANDED intent, and the listener receives the expanded playlist.